The ordering screens still reach their layout views through the Kotlin synthetic view accessors, which are deprecated and will stop working once the Android extensions plugin is removed from the build. ObriRaFragment (the order-for-someone screen) depends on them for its recycler, button and toolbar views. It should keep behaving exactly as today while getting its views without the synthetic import, so the plugin can be dropped.

Right now ObriRaFragment imports the synthetic accessors for order_for_someone_fragment_layout. Names like recycler_view, button_textview, buttonContainer, toolbar_arrow_back and closeButton resolve implicitly against the inflated layout. The plan is to remove the Android extensions plugin, so that import has to go. Every call site still uses those bare names. I could switch to view binding, but that means touching each usage and regenerating binding classes. That is a bigger change than I want while doing the same cleanup across several other fragments and activities. The cheaper fix is private getter properties with the same names that call findViewById on the fragment's view. The call sites stay unchanged, and behaviour matches the synthetic lookup, which also resolved against the view.

Nullability matters. recycler_view, button_textview and buttonContainer are expected to exist while the fragment has a view, so they use requireView(). toolbar_arrow_back and closeButton may be touched when the view could be missing, or may not be in every layout variant. Those use view?.findViewById and return nullable ZIconFontTextView, so their callers need a look to confirm they already handle null. The types have to match the layout: RecyclerView, ZTextView, a plain View for the container, and ZIconFontTextView for the icons. These need new imports. A test should open the screen and check that the list, the button and the back/close actions still work.